Several Robolectric tests (the rider account test, the driver passengers test and the sign-in test) each hand-roll the same boilerplate: they hook a listener into the Volley request queue to record finished requests, then poll that record. Each copy differs slightly in what it stores and how it matches URLs. Tests should wait for "this backend endpoint has finished" in one short, consistent way.

Today the rider account test builds a concurrent set, adds a request event listener to `ApplicationController.getInstance().getRequestQueue()`, records `request.getUrl()` on `REQUEST_FINISHED`, and waits until the set contains `backend.url() + "userProfile.php"`. The driver and sign-in tests do the same but store whole `Request` objects and match with `endsWith` or `!isEmpty()`. That is three copies of the Volley wiring, each pulling in `RequestQueue`, `Set` and `ConcurrentHashMap`, and two of them `Request` as well.

I'll move this into a `finished()` helper on `AppTestBase`. It returns a live `List<String>` of finished endpoint names with the backend prefix already stripped, so callers write `done.contains("userProfile.php")`. Returning bare names rather than `Request` objects keeps tests independent of Volley and of the backend address. Each test still calls the helper before triggering the requests, so no early completion is missed. Volley delivers events off the test thread while `waitUntil` polls, so the list must be thread-safe. The sign-in case only needs some request to finish, so `!done.isEmpty()` is enough there. All three tests should behave as before, and the now-unused imports go.